The public method in ControlHorarioHomeFragment that updates the fichar button from the latest ControlHorario record is misspelled "chekcStatusFichar". The same kind of typo appears in other public names, such as "getBloquedDays" in AusenciaEditFragment. These typos make the code harder to search and read. The method should be spelled correctly with no change in behaviour.

chekcStatusFichar is public. It sets the button text to ENTRADA when the record is null and otherwise reacts to the record's direction. This fragment calls it in two places: in the callback that re-enables getButtonStart after loading the latest record, and after a successful fichaje, just before showNotificacion. The name is only a transposed-letter typo. The fix is a plain rename to checkStatusFichar. I am not adding an alias or a wrapper, because keeping the old name alive defeats the cleanup. Both in-file call sites have to be updated at the same time. Because the method is public, I still need to search the project for other callers, such as other fragments, activities, layouts or tests. A missed caller would break compilation.

The same pass renames getBloquedDays to getBlockedDays in AusenciaEditFragment and fixes its caller there. The decorator class CalendarDayBloquedDecorator keeps its spelling for now. Logic does not change, so the check is a clean build and the existing tests or a quick run-through of the fichar flow. Nothing new needs a test.